The redeem screen no longer builds against the current shared code. `Navigator` and `VoucherError` have moved packages. The reward list's `fold` callbacks have been renamed. `isInputError` is now a function. The redeem state can also be null. The screen needs to compile again and behave as it did: show the active reward on success and show voucher errors.

Today `RedeemScreen` imports `fold` from `app.state` and calls it on `state.userRewardList` with `onEmpty` and `onError`, both no-ops. Only `onSuccess` does anything, calling `showActiveReward(state.activeReward)`. The fold it should use now takes `onLoading`, `onFailure` and `onSuccess`, and probably resolves without that import. I keep the first two as no-ops so the screen's behaviour is unchanged. Reward loading stays driven separately by `setRewardLoading(loading)`. The screen also reads `it.isInputError` as a property, but on the `VoucherError` it should now use it is a function. It imports `Navigator` from `navigation`, while the one to use lives in `app.passenger.ride`. So both imports move to `app.adventure.VoucherError` and `app.passenger.ride.Navigator`.

The redeem state observed in the `when` can be null, so the `when` needs an explicit `null -> Unit` branch. A null state then leaves the result, loading and error views as they are, which matches how `VoucherDialog` treats it. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: success shows the active reward, a `VoucherError` passes its input-error flag and message to `showRedeemError`, and a null state changes nothing.